The paint path in GameCanvas is hard to follow. The pending-clear block and the render-context hand-off go through a chain of redundant aliases (state, color, tmp, env, sub, src, tmp2, statistics), a throwaway three-element colour array, and a needless cast of Engine.screen to Engine. The behaviour is correct, but anyone changing this hot path has to trace what each alias points to. The task is to make this code readable, with identical on-screen behaviour: the same clear rectangle, the same colour restore, and the same context handed to GameLogic.render.

Today the paint method points target.graphics at the back buffer and takes Engine.screen as a local called state. If clearCount is positive, it decrements it and builds a short array holding three zeros. It then reads clearRect through Engine.screen rather than the local, saves the current colour, sets black from the array, fills the rectangle, and restores col & 0xffffff. After that it fetches ((GameFlow) Engine.state.phase).frame and copies it and the engine through color, env, sub, tmp and src. Those all refer to the same three objects. It clears and resets the context if it is invalid, attaches the engine, reads frame.context again into tmp2, and renders that.

None of the aliasing changes behaviour. The local engine and Engine.screen are the same reference inside this block. The context read a second time is the same object, because nothing between the two reads reassigns frame.context. I can therefore collapse everything to one local called screen and one local called context, pass setColor(0, 0, 0) directly, and drop the cast in the constructor, since Engine.screen is probably already typed Engine. I will confirm the field's declared type before removing the cast. Renaming the engine local from state also avoids confusion with the static Engine.state, which is still used for phase.

I am deliberately keeping the odd-looking sequence of setting context.screen to null and then immediately assigning the engine. It may matter if screen is a property with side effects elsewhere. The col & 0xffffff mask and the placement of the changed = false reset also stay as they are. A test should check that a pending clear fills clearRect in black exactly once per paint and restores the prior colour. It should also check that an invalid context comes out valid with screen set to Engine.screen, and that GameLogic.render receives that same context instance.